When the pager asks the REST service for further pages, the paging parameters it sends appear not to match what the service expects, which risks repeated or skipped rows. Page mode should send the page's index counted from the configured first page number. Offset mode should send the number of rows already read, counted from the first row number.

Right now the PAGE branch of the request builder derives the page number by dividing reportable.getOffset() by reportable.getLimit() and adding paging.getFirstPageNumber(). The OFFSET branch sends getOffset() plus paging.getFirstRowNumber(). Both treat getOffset() as a row offset. My reading is that the pager's state probably keeps the page index in getOffset() and the rows fetched so far in getSize(). If so, dividing by the limit collapses later page indices, and the offset sent in OFFSET mode counts pages, not rows. I still need to check where reportable advances these values to confirm that. I could recompute the page from a row count, but using the stored index directly stays right even if a page came back shorter than the limit.

Page-size parameters stay as they are. A test should page through several requests with first page and row numbers of 0 and 1, and check the exact parameter values. That should include the first request and one after a short page.